When a credit bonus lifts a user's score to the very top of the overall credit range, the file is not reliably moved to the top credit level. Such a score should land on the highest level and log the change as a level change.

The level lookup used after a score change picks the first level whose half-open range contains the score. It also accepts any level whose default value equals the score, even outside that level's range. A score at the overall maximum falls outside every half-open range, so it matches only if it happens to equal some level's default value. Otherwise it matches nothing, or whichever level the cache map returns first. I am dropping the default-value match. Instead, a score equal to a level's maxvalue counts only when that maxvalue is also the overall maximum from getCreditLevelPoints. That covers the closed top end without making every internal boundary ambiguous.

The test should start a file at levelB with 85 and apply a 15-point per-bill bonus, which probably reaches the top of the range. It should then assert that the stored creditlevel is levelA and that the first log's modifytype is "3".